Two behaviours in the AUTOSAR model base class are wrong. First, when a filter is given but has no required date, the calculation time becomes null instead of the current time, so later validity checks break. Second, looking up a single element by bus and message name with an active-secure flag treats any element of the active-secure type as active secure, even if it reports false. The single lookup should agree with the list variant, and the time should fall back to now.

Right now the constructor sets timeOfCalculation to filter.optionalRequiredDate whenever a filter is present. A filter whose optionalRequiredDate is null therefore leaves timeOfCalculation null, although the comment says the current time is used when there is no filter. Probably isValid and anything else that compares against timeOfCalculation then fails or behaves oddly. I want the condition to be a filter that actually carries a required date. In every other case, whether there is no filter or the filter has no date, a new Timestamp for the current time is used. The comment needs rewording to match.

findElementWithActiveSecureBusMsgName compares isActiveSecure only against element instanceof IAutosarActiveSecure. The javadoc openly says this differs from the list variant. That lets an implementer whose isActiveSecure() returns false satisfy a search for active-secure elements, and keeps it from matching a search for non-active-secure ones. I will make the test require both the interface and isActiveSecure() returning true, with the cast after the instanceof check, and rewrite the javadoc to say it now matches the list variant. Throwing NullPointerException when nothing matches stays unchanged.

Tests should cover a filter with a null date, which should give a non-null time near now, and a filter with a date, which should give exactly that date. For the lookup, take an implementer returning false. It should match when searching for non-active-secure elements and should not match when searching for active-secure ones. When nothing matches, the lookup should still throw NullPointerException.